This screen code and its neighbours lean on small helpers with unclear names for everyday work: blank checks, case-insensitive search, taking the first N rows, sorting, reversing, joining parts with a separator, and building fixed lists. Nobody can tell what a call like `p3.h_2.a0` or `U2.m_2.I0` does without tracing it, and the comments have to explain them. I want these call sites to use the standard Kotlin library functions directly, so the code reads plainly. Every screen must behave exactly as it does now: same filtering, row limits, ordering and joined text.

Right now the shop pages go through opaque helpers everywhere. `p3.h_2.a0` decides whether a query, subtitle, note, phone, tracking code, postal code or product code counts as empty. `p3.h_2.U` tests whether a title or subtitle contains the search query. `U2.m_2.I0` caps the invoice list at 200 rows, the search results at 120 and the ledger at 100. `U2.m_2.H0` sorts ledger movements with `SortComparator(3)`. `U2.m_2.E0` puts the opening row in front of the movements, and `U2.m_2.F0` is then applied to the joined list. `U2.n_2.k0` builds the detail, address and order-step lists, and `U2.m_2.B0` joins the non-blank parts. The comments exist mostly to say what these helpers do, which shows how hard the calls are to read.

Each helper matches a standard-library function, so I call those on `StringsKt` and `CollectionsKt` directly. `a0` becomes `isBlank`, `I0` becomes `take`, `H0` becomes `sortedWith`, `E0` becomes `plus`, `F0` becomes `reversed`, `k0` becomes `listOf`, and `o0` becomes `throwIndexOverflow`. The one I have to check most carefully is `U`. The search is meant to match regardless of case, so it maps to `contains` with `ignoreCase` set to true. Before I commit to that I confirm that `U` really ignores case, because getting it wrong would quietly change which items a search returns. The same mapping covers the customer filter in the other screen, including the phone check against the normalized digits.

The joins need care. Java has no default arguments, so `joinToString` has to get every parameter. The old call passed only a separator along with a mask of 62, which I read as "use the defaults for everything else." So I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Where a transform was given with mask 30, as for invoice payments in the other screen, I pass the label projection in place of null. `substringAfter` also needs an explicit missing-delimiter value, and that value is the input string itself.

Some edge cases matter. `isBlank` treats whitespace-only text as blank, which is what the helper did. Each call site casts to `String` or `CharSequence` as before. The filter in the search list still reads the query from state for each test and still walks every item before `take` trims the rows. `subtitleOf` is still called twice. The opening row is still placed in front before the reversal, so in the displayed ledger it ends up last.

Other things have to change too. Each touched file needs the imports for `StringsKt` and `CollectionsKt`. The same replacements apply across the customer screen, the collections file and the page content. I also update the two comments that named the row source. Several comments still mention `p3.h_2.a0`, and one still mentions `U2.m_2.F0`. Their descriptions of behaviour remain true, but I should look at them again so they name the functions actually called.

A test should pin down the following. A blank or whitespace-only query keeps every item, and a query in a different case still matches a title or subtitle. The row caps stay at 200, 120 and 100. An opening of 10 with movements -3 and +5 gives balances 7 and then 12, with the rows in the same order as before. Detail lines drop blank parts, so "h", "X" and "0912" still produce "h · X · ۰۹۱۲", and an empty list joins to an empty string that falls back to the unit.